Several list adapters each use their own row holder: a local ViewHolder in some, an ItemHolder in one, and a ViewHolder.get factory in the generic list adapter. The forecast list adapter also imports LotteryTicket from a model package that no longer matches where the class lives. All adapters should share one view-holder type so row recycling works the same way everywhere, and the ticket import should point to the correct package.

Right now ForecastListAdapter's getView inflates item_gaopin_forecase when convertView is null, wraps it in a ViewHolder, stores that as the tag, and on reuse casts the tag back to ViewHolder. It then looks up children such as itemPnl through the holder's findViewById. ForecastAdapter, PlayCodeAdapter, IssueListAdapter and ViewPointAdapter follow the same pattern with their own holder classes, and CommonListAdapter relies on a static ViewHolder.get. I am moving all of them to the shared com.solrinex.client.adapter.ItemViewHolder. I am not keeping a separate holder per adapter, because that repeats the same code and the copies can drift apart. The LotteryTicket import here changes to com.solrinex.app.model.ticket.LotteryTicket.

Creation and the cast in getView have to change together. If the tag is created as one type and cast as another, recycling a row throws a ClassCastException. ItemViewHolder has to provide findViewById, plus setValue for ViewPointAdapter and a static get with the same arguments for CommonListAdapter. Every subclass that overrides convert also needs its signature updated to the new holder type. I should check whether the old ViewHolder classes still have any users. A useful test scrolls the list so rows are recycled, then checks that the reused row's tag casts cleanly and that itemPnl is still found.